MaxHeightRecyclerView ignores the height its parent gives it and always measures itself up to maxHeight. It overflows when the parent offers less space, and it ignores exact or constrained heights. The parent's limits should be respected, with maxHeight acting only as a ceiling.

Right now onMeasure throws away the incoming heightSpec entirely and replaces it with an AT_MOST spec of maxHeight. If the parent offers an EXACTLY spec, or an AT_MOST smaller than maxHeight, the RecyclerView can still grow to maxHeight and overflow the space it was given. It also clamps to maxHeight even when maxHeight is zero or unset, which would collapse the view to nothing.

I'd rather keep the parent's spec by default and only substitute maxHeight when it is needed. That means cases where maxHeight is positive and the parent is either UNSPECIFIED or offers a size larger than maxHeight. A smaller EXACTLY or AT_MOST spec then passes through unchanged. One edge worth noting: an EXACTLY spec larger than maxHeight becomes AT_MOST maxHeight, so the cap still wins there.

Tests should cover four cases. UNSPECIFIED caps at maxHeight. A smaller AT_MOST or EXACTLY spec is honored. A larger spec is capped. A maxHeight of 0 leaves the spec untouched.